After a bard mob is saved and reloaded, for example when its chunk unloads or the world restarts, it can stand frozen for a very long time before it walks again. Its stored next-move deadline comes from the earlier load's tick count. A reloaded bard should resume its normal wandering rhythm promptly.

Right now the controller reads TAG_NEXT_MOVE_TICK from the mob's persistent data and compares it directly against mob.tickCount. While tickCount is below the deadline the bard stays put, and its navigation is stopped once it is done. Persistent data survives a save and reload, but tickCount restarts at zero. So a deadline written late in a long session can sit thousands of ticks ahead of the new counter, and the bard idles until it catches up. One option is to store the deadline as game time instead of tickCount, but that would change the tag's meaning and every place that writes it, which still needs a look.

My plan is narrower. I treat any deadline further out than the longest possible pause, mob.tickCount + MIN_WAIT_TICKS + MOVE_DELAY_VARIATION_TICKS, as stale and read it as 0. That lets the bard walk right away, just as a missing tag already does. Any deadline set during the current load always falls within that bound, so normal pauses are unaffected. This rests on the writer never scheduling beyond that sum, which I should confirm where the tag is set. A test should cover three cases: a stale large deadline with a small tickCount lets movement start, a deadline inside the bound still blocks, and a deadline exactly at the bound is kept.